Setting a file's labels from the file cache view model is not supported yet. The view model needs to be able to set the labels on a file by id and then store the file that comes back in the local cache, so the labels shown stay current without a full reload.

Right now ApiCallCoroutine only carries the repository and a file id, and exposes named suspend calls such as moveFolderCall, each of which asks the repository for a files API. Nothing in it lets the view model run one specific request as a plain suspending block. For labels I need the label ids held alongside the file id, and the result written back through repository::upsertFile.

I'll make the class itself a suspend () -> Any?. A secondary constructor will take the view model, id, label ids, a continuation and a kind, and will pull the repository from viewModel.repository. invoke() then passes setFileLabelsCall(labelIds) to runRequest, with ApiResponseMapper(24) as the mapper and upsertFile to handle the result. Because labelIds defaults to an empty list, the primary constructor keeps working for the existing calls. The continuation and kind arguments go unused for now. Nearby Java and Compose callers also swap their unclear list helpers for CollectionsKt.toList and first. A test should check that invoke sends exactly the given label ids and upserts the returned file.